When a tab page is ended before its banner list finishes loading, the banner still starts turning once the list arrives. This happens during the startup sequence, which builds and ends each tab's page in turn, and it also happens when the user taps quickly between My Flight, More and Flights. Background rotator or poll threads, and auto-scroll callbacks belonging to pages that are no longer shown, keep running and waste work. Only the page on screen should scroll its banner.

Today the existing test already waits for the banner poll threads tied to the guide and service activities to stop once those pages are ended. What it does not cover is a late-arriving banner list. The loaders (BannerLoadThread, MyFlightBannerLoader, MoreBannerLoader, AirInfo/AirService image load threads) finish on their own schedule. When one completes after its page has been torn down, it probably still starts a rotator (MoreBannerRotator, MyFlightRotator) or a poll thread, or posts an AutoScrollTask to the main looper, with no check that its page is still live. The fix belongs in the load-completion paths of the other page classes: before starting rotation, check that the owning page has not been ended, and clear any pending scroll callbacks when the page ends. The alternative of cancelling loader threads on end would still leave a race at the moment the list arrives, so the completion-side check is what matters.

For the test, I click llt_myflight, llt_more, then llt_flights. I wait until no loader threads remain, then flush the looper with advance(0). After that, no rotator or poll threads should exist. I also walk the main looper's message queue through mMessages/next via reflection and assert that every queued AutoScrollTask belongs to current(main), the shown flights page. This pins down both the thread leak and the stale scroll callbacks.